In the nomenclature type list, rebuilding the table (for example after column settings change) breaks filtering and sorting. Rows hidden by the active filter are lost, and the filter and column sorting stop working afterwards. The rebuilt table should keep every row, the current filter and header sorting.

When the table is rebuilt, the rows are copied from nomenclatureTypeListTable.getItems(), with each change time set on its copy, and then added back after init. If a filter is active, getItems() returns only the sorted, filtered view, so rows the filter hides never get copied and are dropped. After init, the plain item list is the table's content, so the FilteredList/SortedList wrapping is gone. The filter and the header sorting no longer apply.

To fix this I copy from filteredRows.getSource() when filteredRows exists, and fall back to getItems() when it does not. After adding the rows back, I wrap the table's items in a new FilteredList using applyFilter(). Then I wrap that in a SortedList and set it as the items. Its comparator gets bound to the table's comparatorProperty. This probably mirrors how the list is set up on first load, and that setup still needs a look. A test should turn on a filter, rebuild the table, and check that the hidden rows come back once the filter is cleared. It should also check that sorting by a column still works.